When a playlist expansion job finds it was cancelled before building, it reports the cancellation but then keeps running the rest of the job. It only avoids a second report by reading back the shared status. A job cancelled up front should stop right there, with exactly one cancellation report.

Today, if `cancelled` is set, the job sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, basePlaylist.id)` and falls through. The later outcome check then has to skip itself with `status == PlaylistStatus.CANCELLED_EXPANDING`. That ties correctness to the current value of a mutable field that other code can probably write. It also leaves the rest of the job body running after we have already said the job is over. Adding a boolean flag would avoid reading `status`, but it would still fall through. Returning right after the broadcast is simpler, and it lets me drop the special-case branch entirely.

After that, the final check tests `expander != null && expander.isCancelled()` first and otherwise takes the normal outcome path, which keeps cancellation during the build behaving as before. I still need to look at whatever follows in this method, such as any save step or cleanup. Anything that has to run even on an early cancel must live in a `finally` or be moved. A test should cancel before the job starts and assert one `CANCELLED_EXPANDING` report, no success status, and no save. It should also cancel mid-build and assert a single cancellation report.